The analytics entry points are now plain singletons, so call sites going through `AnalyticsTracker.instance` and `AnalyticsManager.instance` no longer match how they are meant to be used. The settings analytics helper should call them directly and keep every event and screen view unchanged.

SettingsAnalytics currently reaches every analytics call through an `instance` accessor. It does this for the "Settings"/"SettingsActivity" screen view, for the "logout menu" and "privacy policy menu" clicks on AnalyticsTracker, and for the "PT Logout" event built through AnalyticsManager's newEvent().setEventName().send() chain. Since both are now meant to be called directly as objects, I drop the `.instance` hop and call trackScreenView, trackPtClick and newEvent on AnalyticsTracker and AnalyticsManager themselves. I keep an accessor only if the compiler needs it, and I rely on that as the check on the conversion.

The arguments, event names and chain order all stay exactly as they are, so behaviour should not change. NotificationLogger gets the same treatment. Any other callers of either `instance` in the project probably still need a look. A test should pin down that each SettingsAnalytics method still sends the same screen view, click label or named event as before.